The index-data handlers and related screens use misleading local names. For example, an ImageLoader is named `img` next to real ImageView fields. Some list lookups are also cast redundantly. I want clearer names and fewer noise casts so the code is easier to read. Behaviour must stay exactly the same.

In this handler, `HandleIndexData` creates an `ImageLoader` and stores it in a local called `img`. That sits right beside `topimg`, an actual `ImageView`, so a reader can easily mistake `img.loadImage(...)` for an operation on a view. Renaming the local to `loader` makes its role obvious. It also matches the name already used elsewhere for the same kind of object, as in the top-image handler. The variable is used only twice, at construction and in the `getTagImage()` branch, so the rename is purely local. I am not changing any logic, including the `equalsIgnoreCase("")` guard.

The same `img` naming shows up in the color-text-link handler, so that one needs the same rename. Related cleanup elsewhere drops explicit `(LinkInfo)` and `(BookInfo)` casts where the list getters probably already return typed lists. Removing the casts lets the now-unused `BookInfo` import go. In the pay screen, `tmppicsize` and `textsize` actually hold margins, so I am renaming them to match. There is no new behaviour to test, so a successful compile plus the existing screens rendering the same is enough.